The expiry notice for a kept certificate, which the trading login check shows, has no test. We want it pinned down. A valid certificate or a missing one should give no notice. A certificate in its last days should get a prompt asking whether to renew, with its expiry date. An already expired one should get the message telling the user to apply again. This keeps login prompts from silently changing.

CertStateTest already stores certificates through its keep helper, with expiry dates made by inDays. It checks CertStore.checkExpiry and deleteCert, but it never looks at the text that CertStore.getCertMessage gives the login check. I'll add one test that keeps three certificates for broker "KGI": "good" at 200 days out, "soon" at 10 days and "gone" at 2 days past. The test then asks getCertMessage about each, plus a "none" user who has no certificate. The login path passes the client version as the last argument, so I pass "1.0" the same way. The version is not meant to carry a message of its own.

The renew prompt is asserted as its literal text with the date from inDays(10). That pins both the wording and the date format. The expired case comes from the message table, so the test first loads acc_message.property through ACCInfo. It then compares against getMessage("CA_OUT_OF_EXPDATE") rather than copying that text. A valid certificate and a missing one must both yield an empty string, not null. The test should pin that.